The training list adapter still pulls EnrollmentType from the reschedule feature's navigation params, and SchedulePaymentStatus from the schedule feature's models. These shared enums should come from common, feature-neutral locations. Then UI code no longer reaches into another feature's internals just to read a status or enrollment state.

Right now TrainingAdapter imports EnrollmentType from the reschedule API's navigation params package, and SchedulePaymentStatus from features.schedule.models. Both enums describe general concepts: payment state of a schedule item, and whether a user can enrol. Keeping them under a feature's navigation or models package couples every consumer to that feature. Payment status belongs in the domain schedule model package, next to StudentLevel and ScheduleType. Enrollment type is a presentation concern, so it goes in the common presentation model package. In this file only the two imports change. TrainingUi and TrainingStatus stay where they are for now.

Other consumers need the same switch, including TrainingClickListener, the schedule DTOs and the DTO mapper. Some of these also alias ScheduleType as TrainingType. I should probably search for any remaining imports of the old paths before deleting the old enums. The new EnrollmentType has the values IN_PROGRESS, NO_ACCESS, TRAINING_STARTED, TRAINING_ENDED, ENROLLED, CAN_ENROLL, NO_PLACES, ENROLLMENT_NOT_STARTED and WITHOUT_TYPE. The new SchedulePaymentStatus has FREE, FOR_PAY, PAID, DEBT and IN_PROGRESS. I still need to check that these match the old sets, so that any `when` branches in the adapter stay exhaustive. A compile check matters most here, and a quick adapter binding test for each status is worthwhile.